The generated binding classes, including TripleTextBinding, expose their factory methods under nonstandard names such as inflateLayout, inflateLayoutInto and bindView, each with a WithComponent variant. Code written against the usual data binding API expects static inflate and bind overloads on each binding class and cannot find them. The classes should offer the standard inflate and bind overload sets, with the component-taking ones still deprecated and behaving as they do today. The aim is to let existing and conventional callers work unchanged. A doc comment that names the wrong implementation class should also be corrected.

Today TripleTextBinding has six static factories. inflateLayout and inflateLayoutInto look up the default component and then delegate with a null component to their deprecated WithComponent counterparts. Those counterparts call inflateInternal with layout 2131492949 and cast the result. bindView and bindViewWithComponent follow the same pattern and end in the inherited bind(component, view, 2131492949). The logic is fine. The problem is the names: callers using the conventional data binding surface look for inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), bind(View), and the deprecated overloads that add an Object component.

I will rename every factory to inflate or bind and keep the bodies, annotations and layout id as they are. Each method keeps its @NonNull and @Deprecated markers. I could add the standard names as thin wrappers and keep the old ones, but that doubles the surface of a class meant to look like the standard shape. The delegation already mirrors the standard pairs, so collapsing them into overloads is the direct fit. The javadoc on the protected constructor names TripleTextBindingImpl as the subclass that passes 0. I will change it to FragmentLegalBindingImpl, which is probably the implementation that actually extends this class, though I still need to check that.

Overload resolution needs care. The call inflate(inflater, null) must resolve to the (LayoutInflater, Object) overload. It is the only two-argument inflate, so the null is unambiguous. The three- and four-argument inflate overloads differ in arity. The static bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) that it calls. Since the arities differ, bind(component, view, 2131492949) still reaches the base method and does not recurse.

The same rename applies to WebContentBinding, MetricPairBinding, MetricPairSecondBinding and probably every other binding class. In the metric pair classes, the fields for the included layouts also change type from MetricBinding to TextPairBinding. Any call sites using the old names have to move to the new ones, and I still need to search for them. A test should call each overload on each class and check that it returns an instance of that class. It should also check that bind on an already inflated root succeeds, and that the deprecated component variants remain callable.